Feature-flag lookups are spread across several differently named accessors, among them FeatureFlagProvider, FeatureFlagResolver, FeatureFlagStore, LocalFeatureFlagsChecker and FeatureToggles. Every caller should read flags through one consistent entry point, so the codebase is easier to follow and the lookups behave uniformly.

In this fragment, each successful document load reads Feature.MadD2 through FeatureFlagProvider.isFeatureEnabled, passing the binding root's context and default = false. Other call sites do the same check through other names. The certificate-pinning setup, several ServiceHttpClient constructors and the products menu each use a different accessor. All of them have the same isFeatureEnabled(context, feature, default) shape. The store written in the overview callback is already FeatureFlags.INSTANCE, which makes it the natural single name. Keeping the old names as thin aliases would leave the inconsistency in place, so I point every caller at FeatureFlags directly.

Here that means swapping the import and the one call. Context, feature and the false default stay as they are, so MadD2 should resolve exactly as before, including the off-when-unset case. Other call sites and the types they reference still need checking so that nothing references a removed name. A test should pin that MadD2 reads false when no value is stored and follows the stored value otherwise.